The Koin view-model definitions in app.di are typed against the unclear aliases kk.a_2 and wi.x0_2 rather than Koin's parameter holder and the coroutines IO dispatcher. Readers cannot tell what these factories take or which dispatcher the view models get. The definitions should read plainly, with behaviour unchanged.

CareersFilterViewModelDefinition is a (Scope, a_2) -> CareersFilterViewModel function object. It builds the view model from x0_2.b() followed by several scope.get() lookups. The parameters argument is never used. Koin's definition type takes a ParametersHolder as its second argument, so a_2 is probably that type. Judging by the first constructor slot, x0_2.b() is probably the IO dispatcher. Writing org.koin.core.parameter.ParametersHolder and kotlinx.coroutines.Dispatchers.IO directly makes the signature match Koin's own and shows which dispatcher the view model runs its work on. The remaining scope.get() arguments stay as they are.

I could add a typealias or a shared helper that hands out the dispatcher. That would just swap one indirection for another, so I use the library names directly. The same swap is needed in every sibling definition, including the Function2 ones, and in any other file that still imports kk.a_2 or wi.x0_2. After that, the module should still compile and resolve each view model. A Koin module check test should confirm this, and ideally that CareersFilterViewModel receives Dispatchers.IO.